The order list test for a user's course orders checks its rows loosely. It gathers every piece of text in every row into one flat list and asks whether certain words appear somewhere in it. A status could sit on the wrong row, a row could be missing its status, or a tab could still show another state, and the test might not notice. The tab, search and detail checks should look at each row's course name and status, so a filter that leaks orders fails the test. The test should also be easier to read.

Today the test has a recursive helper, texts, that walks a view tree and collects the text of every TextView it finds. shown() runs it over each row that rows() returns and flattens the results into one list. setUp even walks the whole decor view of the activity, waiting until "操作系统直播课" turns up anywhere on screen, not just in the order list. The assertions then do membership checks on that bag of strings. For the unpaid tab, the list must contain "未支付" and must not contain "已过期" or "已付款". For the paid tab, the list must contain the English course name and must not contain the other two statuses.

The weakness is that the flat list drops the row structure. A name match and a status match are never tied to the same row. The negative checks only exclude the status words I thought to list, and any other TextView in a row adds noise. Finding the row to open for the detail screen means looping over every row and clicking each one whose texts contain the course name. That works, but it hides the intent, which is to open one particular row.

I would rather read exactly two fields per row: the course name from tv_order_name and the status from tv_order_status. These are probably the ids in the order item layout, and that needs a look before I rely on them. I will give shown a parameter that picks "name" or "status" and returns one string per row, in row order. Because the two lists line up by index, I can find the row to open with shown("name").indexOf(...) and click its tv_orderlist_info. If the course is missing, indexOf gives -1 and rows().get fails loudly, which is the right outcome. With the recursive walker gone, texts goes away entirely. setUp can then wait on shown("name"), so it waits for the list itself and not for any matching text on screen.

With per-row lists, each assertion can say what I mean. The all-orders view must have a status list containing all three states. Each tab must show only its own status, which I express as every status equalling "未支付" or "已付款", and the paid tab must still list "大学英语录播课". The "考研" search should produce a name list equal to a single "考研数学基础班". That one check replaces both the row count check and the contains check, and it also checks order and content exactly. The empty-search case keeps its check on the visibility of layout_empty.

As for other changes in this file, assertFalse is no longer used and its import goes. Arrays and Collections are needed for the new comparisons. I should check whether ViewGroup is still used by rows() before touching that import. Nearby tests get small tidy-ups too. The main package test drops an assertTrue import it no longer uses. MainpageFragmentTest reads the expected public-class count once, outside its idle condition, so the lambda no longer digs through the server JSON on every poll.

The test should pin down that a tab never shows an order from another state, that the paid tab still contains the known course, and that the search result is exactly the one matching course. Opening the unpaid "操作系统直播课" row should still lead to a detail screen showing "订单待付款" and "OD20240303003".